DownloadObjectRequestConsumer.getInstance() can hand out different instances when several threads call it at the same time during startup, so the "singleton" is not really single. Concurrent first calls should always yield one shared consumer, with no extra locking cost after initialization.

Right now getInstance checks instance for null outside the lock, then enters a synchronized block on the class and unconditionally assigns a new DownloadObjectRequestConsumer. Two threads that both see null will queue on the monitor, and the second one overwrites the instance the first just created, so callers can end up holding different objects. Also, because the field is a plain static, a thread on the unsynchronized fast path is not guaranteed to see a fully constructed object published by another thread.

I'll make this proper double-checked locking: mark the field volatile and re-check for null inside the synchronized block before constructing. I'm keeping the lazy pattern instead of switching to an eager final field or a holder class so the structure stays recognizable and consistent with the other consumers, which probably use the same shape and should get the same fix. A test could start many threads on a latch, call getInstance concurrently, and assert that every returned reference is identical.